This binding class uses its own method names: bindRoot, markDirty, notifyChange, and a requestRebind override that marks everything dirty. Those names should match the standard vocabulary of the data-binding base class, so the bindings read like the rest of the project and hook into the expected lifecycle.

Right now the constructor calls bindRoot(root) and then requestRebind(). This class overrides requestRebind to replace mDirtyFlags with 0x20000L, the full-rebind bit, and then calls super.notifyChange(). The property setter ORs in 0x1L, calls markDirty(997) and then super.notifyChange(). So requestRebind means "invalidate everything" here. That clashes with the usual meaning of requestRebind, which is "schedule a pass". It is probably the reason the sibling bindings, most of which already use setRootTag, notifyPropertyChanged and a separate scheduling call, are being moved to the same naming.

I'll rename the full-invalidation override to invalidateAll. Its scheduling call becomes super.requestRebind(), markDirty becomes notifyPropertyChanged, and bindRoot becomes setRootTag. The bodies stay the same, so the replace-not-OR semantics of 0x20000L and the 0x1L bit in the setter do not change. Keeping requestRebind as the invalidation name with an alias would leave the name collision in place. The other binding classes need the same renames, and the base classes probably need a look. A test should check two things. After construction, bindings are pending and the first pass fills every view. Calling the setter notifies property 997 and schedules a rebind.